When the payment web page comes back without success, for example when the user cancels or the payment fails, the app still shows the order as placed. Only a successful result should show the order as placed. Otherwise the user should stay on the payment screen and see the page's outcome message, so they are not told an unpaid order went through.

In onActivityResult, the 1009 branch and the branch after it both read the message extra keyed by bundle_key_pass_message and always call displayOrderPlacedWithMessage. They never look at resultCode. The existing comment even says the dialog shows whatever resultCode is. So a cancelled or failed gateway return looks the same as a paid one. The fix is to check resultCode against Activity.RESULT_OK in both branches. On success I keep displayOrderPlacedWithMessage. On anything else I show the message with DialogUtil.showMessageDialog and do not navigate anywhere. I also rewrite the comment so it states this rule.

One edge case is that message can be null when data is present but the extra is missing. The success path still uses message!!, so that behaviour stays as it is. The failure path passes message as is, so it probably needs a check that showMessageDialog accepts null.

The test should cancel the gateway and see "Payment not completed" in the dialog. It should then press OK and assert that no next activity is started, and that the order and cart counts stay unchanged.